Values that app code stores through MMKV during one Robolectric test are still there in later tests, so results depend on test order. Each test should begin with empty MMKV storage, like a fresh install, so tests stay independent.

ShadowMMKV keeps the default MMKV's values in a static map. It relies on a @Resetter method to clear that map and null out defaultInstance between tests. A resetter on a custom shadow registered only in robolectric.properties is probably never called, so the map carries over from test to test. Instead of trying to get the resetter invoked, I tie clearing to the app's own start. AppManager.onCreate calls MMKV.initialize once per test, so the initialize implementation clears values before it returns the storage path. This matches the real meaning: each app start begins with empty storage.

I drop the resetter and its import. defaultInstance can stay across tests because it is only a handle, and all data lives in the static map. One edge case needs care: anything written before initialize runs in a test is lost. That is acceptable because onCreate runs first. A test should write a value in one test and confirm that a later application start reads back nothing.